The story effect gallery does not hold together as one screen. Its taps, camera result, loading and error states, premium banner and dialog handling are handed to many separate per-fragment handler objects. The camera result goes through a handler that belongs to the stories root, so a photo taken here is not turned into a story with the effect chosen in the gallery. I want the gallery to behave on its own. A photo taken from it should open the story maker with the selected effect, or with the gallery's first effect when none is chosen. A locked effect should open its purchase banner. Load errors should offer a retry, and videos should pause while a dialog covers the screen.

Right now the fragment builds its adapter from ten handler objects, each constructed with the fragment: OnStoryEffectClick, OnCameraClick, OnLibraryClick, OnPhotoClick, OnPremiumClick, OnVideoPrepared, OnVideoError, OnItemAttached, OnItemDetached and OnRetryClick. Its flows are collected the same way, through LoadingEventCollector, ItemsCollector, LoaderStateCollector, ProgressStateCollector, ErrorEventCollector and PremiumStateCollector. Dialog callbacks and the Dismiss permission request are objects too: PrimaryCallback, SecondaryCallback and PermissionRequestCallback. The camera launcher reports to CameraResultHandler from the stories root package. That handler knows nothing about this gallery's selected template, which is why a captured photo never reaches the story maker with the right effect.

I'll write the behaviour inline where it happens, as lambdas over viewModel and binding, instead of keeping a class per callback. The camera result will read chooserHolder, the file the capture was written to. For the template it uses viewModel.selectedTemplate, and falls back to the first item of the first category. It sends ToStoryMaker with a StoryItem built from the photo's path. A story effect tap checks template.selectable. If the effect is open, I store it as selectedTemplate and send Dismiss, which starts the permission request. If it is locked, I send ToInappBanner with its id. Camera taps launch picturePermissionsLauncher for the CAMERA permission. Library taps run launchPermissionRequest on libraryPermissionsLauncher and then createLibraryStory. The adapter goes down to the page size plus those three callbacks, so the GalleryAdapter constructor has to change with it. Photo, premium, video and attach/detach callbacks should no longer be needed there, but I still need to check that the adapter doesn't depend on them elsewhere.

For flows I'll keep the existing pattern of RESUMED-gated collection in the view lifecycle scope, using repeatOnLifecycle. loadingEvent and progressState both drive vContentProgress, items feed adapter.submitList, loaderState toggles lytLoader, and premium state hides tvJoinPremium for premium users. The error flow has replay = 1, so I read each event through getContentIfNotHandled. That way a re-collect after the screen resumes doesn't show the same error again. ApiException goes to showApiError and anything else to showSdkError, and both retry through the view model. For that the base ContentViewModel needs an overridable retry hook, which this view model can override to reload the template that failed. The view model also has to expose its shared loading flow as loadingEvent, the name the fragment already collects. Dialog handling goes through an addFragmentCallbacks taking two lambdas: pause videos when a dialog resumes and resume them when it is destroyed. The Dismiss permission callback loads the full template for selectedTemplate, if one is set.

I rejected keeping the handler classes and fixing only CameraResultHandler. The camera result needs this screen's view model state, and passing the fragment into a stories-root class to reach it just spreads the coupling further.

Edge cases. If the camera result arrives with taken false, nothing should be sent. chooserHolder can be null when capture wasn't started, since the capture chooser returns null without the camera permission. If categories are still empty and nothing is selected, the template is null and nothing is sent. All three must hold before a story is created. After this, the old handler classes and the ApiException import need a look: remove the classes if nothing else uses them, and add the import.

Tests should pin down the following. A successful capture with no selection opens the story maker with the first effect of the first category. A cancelled capture or a missing photo file sends nothing. A locked effect sends ToInappBanner and leaves selectedTemplate untouched. An open effect sets selectedTemplate and sends Dismiss. An ApiException error and a generic error each show their dialog once, and retry calls the view model's retry hook. Finally, showing a dialog pauses videos and dismissing it resumes them.